Several remote data source calls insist on strings that are often absent. SMS sending and SMS login require an activity name and id. Placing an order and adding to the cart require an agency union id. Applying to join a shop requires a message, and the featured-shop query requires a keyword. Callers that have none of these must make up placeholder values. These parameters should accept null and pass it through unchanged. Every data source method should also plainly reach its own network request and never clash with a helper that has a similar name.

Today `RemoteDataSource` declares `activityName` and `activityId` as non-null `String` on `sendSms` and `loginBySms`. The same is true of `agencyUnionid` on the order-placing method and `shopCartAdd`, of `message` on the apply-join-shop method, and of `keyword` on the featured-shop query. Each override just moves to `Dispatchers.IO` and forwards its arguments, either straight into a Retrofit `Api` call or into a standalone helper. So a caller with no activity context, no agency, no message or no search text has to invent a value, and that value is then sent as real data.

I want these parameters to be `String?` and to reach the request unchanged. Because these are overrides, `IDataSource` has to declare the same nullability, and I need to update it to match. The `Api` methods that receive the values, such as `sendSms`, `shopCartAdd` and the feature-shop query, probably need nullable parameters too. Otherwise the forwarding will not compile. I still need to check each of those signatures. The helpers in this path must widen as well: `loginBySmsRequest` has to take `String?` for both activity fields, and `getFeatureShopRequest` and the join-shop path have to accept a nullable keyword and message.

The second problem is naming. Many standalone helpers, such as `login`, `getUserData`, `getShopInfo`, `logisticsList`, `noAttention` and `loginBySms`, share their names with members of the data source. Inside the `RemoteDataSource` object, an unqualified call by that name probably resolves to the member rather than the helper. That can mean a method calling itself, or a call that is ambiguous. Giving each helper a `Request` suffix ends the collision, so `RemoteDataSource.loginBySms` calls `loginBySmsRequest` and nothing else. I rename the helpers and point their callers at the new names. I also fix `localShopListRequest`, which passes the localBusinesses host to `RetrofitCreate.create` and must now use the `url` argument name.

For six paths I do not call a plain helper function. These are `addUserAddress`, `addWithdraw`, `afterSaleDetail`, `applyAfterSale`, `applyJoinShop` and `anchorRecommend`. Each builds a callable from its arguments and invokes it at once, for example `RemoteDataSourceAddWithdrawLambda(actionMoney, accountId, paymentPassWord)()`. The naming scheme is unclear from the call sites alone. What matters is that each of these types exists, takes the same arguments in the same order as the helper it replaces, and returns the same `BaseResult` type. `RemoteDataSourceApplyJoinShopLambda` in particular must accept a nullable `message`. I could have renamed these six the same way as the rest. I keep the callable form because I expect those types to already be defined elsewhere, and I must check that they are.

For edge cases, the change only concerns null. An empty string still passes through unchanged, and nothing adds a check on format or emptiness. Whether a null turns into an omitted query field or a literal value depends on how each `Api` parameter is annotated, and I should check that rather than assume it. The surrounding behaviour stays the same: `withContext(Dispatchers.IO)` is still used, and exceptions still propagate to the caller. The remaining parameters, such as `phone`, `smsType`, `goodsSkuId` and `shopId`, keep their types.

Tests should cover the following. `sendSms` and `loginBySms` with null activity fields should build a request without a placeholder, and `loginBySms` should reach the login endpoint exactly once with no recursion. `shopCartAdd` and order placement should go through with a null `agencyUnionid`. `applyJoinShop` with a null `message` and the featured-shop query with a null `keyword` should both complete. The six callable paths should each return the endpoint's result unchanged.